The hotel booking review screen no longer builds against the current Kite design system. Kite has renamed its style constants from lowercase to capitalised names, and several composable parameters have new names: the Cell addon slot, the RichIcon glyph and background parameters. The review item and content models have also renamed their fields. I want the review panel, its parts, its show-full/hide toggle and its preview to compile again against these APIs. The look and behaviour should stay exactly as they are now, so the screen keeps working while the rest of the app moves to the new Kite version.

Right now HotelBookingReview wraps its Panel in a LocalStyle provider set to Style.onGrey. HotelBookingPartReview and HotelBookingShowFullOrHideReview build a Cell with CellSize.small, CellContrast.small and CellAddonSize.small. The part review passes its type icon through an addon slot. HotelBookingReviewIcon raises LocalContrast to Contrast.high and draws a RichIcon through glyph and background parameters. The toggle uses TypographyStyle.normal. None of these lowercase constants or old parameter names exist in the Kite version we now depend on, so the file fails to compile.

The cause is a Kite API rename that touches many screens at once. In the neighbouring HotelRatings and non-refundable selector code, the same constants become CellContrast.Small, CellSize.Small, CellAddonSize.Small and TypographyStyle.Accent. The Cell slot is called leftAddon or rightAddon there, and RichIcon takes icon and backgroundColor. I follow that same mapping here. Style.onGrey becomes Style.OnGrey, Contrast.high becomes Contrast.High, and TypographyStyle.normal becomes TypographyStyle.Normal. The Cell addon becomes leftAddon, which matches where the type icon already sits. On RichIcon, glyph becomes icon and background becomes backgroundColor.

The preview also uses named arguments on the models, and those fields have been renamed in the model classes. On HotelBookingReviewItem.Data, authorName becomes reviewerName and source becomes reviewSource. On HotelBookingReviewContentData, headerText becomes title. On HotelBookingReviewContentViewState, positivePart becomes positive, and ReviewPart's text becomes content. The positional arguments stay where they are, because their order is unchanged. I still need to check the model classes to confirm these names. If the other fields, such as the negative part, were renamed too, any named uses of them need the same update.

I'm doing a mechanical rename and nothing more. I could add deprecated aliases in Kite or wrap the old names, but that would leave two vocabularies to keep in sync when the rest of the codebase is already switching. Everything else stays as it is: the PanelSize._300 shape with the bottom-end corner left square, the exhaustive when blocks over review types, the brand colour on the toggle, and animateContentSize on the panel. One edge case is leftAddon versus rightAddon. The old addon slot almost certainly sat on the left, and the icon must not jump sides. I should check this on the rendered preview. It also matters that the callers pass icon and backgroundColor to RichIcon, so the default tint behaviour stays the same.

Any other callers of these models and Kite APIs across the hotel feature need the same renames. The compiler will list them. There are probably no unit tests for these composables. The meaningful check is that the module compiles and the preview renders the same as before, with the grey style, the small cells, the high-contrast icon on the left, and the positive review part limited to 10 lines. A screenshot test on HotelBookingReviewPreview would pin that appearance down if one exists or is cheap to add.